When the download dialog opens with a preselected platform or package, every matching normal entry triggers its own scroll-and-select, so the list jumps around and several entries may get clicked. Only the first matching item should be scrolled to and selected, the same way a collection match already works.

The loop over the adapter items already handles collections by breaking as soon as a collection's name equals the platform, so only one collection ever gets the scroll. Normal items work differently. For each index it checks whether any entry in platforms matches the item's name or packageName and, if so, calls scrollToItem(recyclerView, true, i). The loop then keeps going. The existing comment says outright that each match gets its own delayed scroll and click. With several matches, several selections fire one after another, and the last one wins.

The fix is to break right after scrollToItem in the normal-item branch, so the first match in list order wins. I also update the comment, because it currently describes the old behaviour. The other DownloadDialog, the DraggableDialogFragment version, has the same loop inside postDelayed and needs the same stop, using return@postDelayed there. A test should show that with two matching normal items only the first is scrolled to and clicked.